Callers reach the app's server API through several unclear entry points: fe0.e(), fe0.c() and m90.e() in some places, ServiceFactory.getService() in others. Every caller, including this message list in PersonInfoCenterFragment, should go through one obvious, consistently named entry point so the API access path is easy to read and maintain.

Today requestMessageList in PersonInfoCenterFragment gets its API object from fe0.e() and casts it to ConsumerApi before calling getMessageList with BaseServiceParams.getmessage(pageNumber). Other screens do the same through m90.e(), m90.c() or fe0.c(). Some also cast twice, through BaiDuIpLocationApi and then ConsumerApi. The names say nothing about what they return, and having several of them invites drift. I'm making one ServiceFactory class in com.chuanglan.shanyan_sdk whose getService() returns an object implementing both ConsumerApi and ConsumerAdApi, and pointing every caller at it. I prefer that to keeping fe0 as the canonical name, because fe0 tells a reader nothing and the api.ServiceFactory callers already use this name.

In this file only the import and the one call site change. The ConsumerApi cast is kept, and the chained launch and listener stay as they are. Other files need the same swap, and some also move their ConsumerApi and ConsumerHttpListener imports to the service.api package. This file's imports for those two types still need a check. A compile of every touched caller should confirm that getMessageList and the other calls resolve on what getService() returns.